Several local variables and callback parameters in the messaging screens have misleading names. Examples are a name TextView called tvContent, a thread object called threadId, effect-callback arguments called typeTab/typeRe/position, and a misspelled magrinTop. Readers misread what these values hold. The code needs consistent names that match the adapter's callback interface, with no change in behaviour.

In the message fragment, the TextView bound to R.id.tv_name is called tvContent, though it shows the thread's name or number. The click callback's second argument is named id, while the MessageClickResult interface names it index. The effect callback forwards its three ints to mediaTab.getPageView().action under the names typeTab, typeRe and position. The interface, however, declares type, with and height. The same drift appears in the sibling fragment, which uses idView, size and position. The SMS and MMS receivers hold a whole ItemThreadMessage in a variable named threadId. The adapter spells its margin field magrinTop. None of these names is wrong for the compiler, but they mislead anyone tracing what flows into action().

I am renaming only, with no logic touched. In this file that means tvName, and the parameters index and type/width/height. I also correct "with" to "width" in the interface and rename the holders' wid/heigt parameters to width/height. The argument order passed to action() stays as it is. Parameter names in Java overrides don't need to match, so nothing is forced. The point is consistency across implementers. The useful check is that the project still compiles and the effect actions and top spacer behave exactly as before.